The biome filter in EnderGuardMobEntity's init uses a boolean flag that is set from several separate if statements before a final skip check. That is roundabout for what is really a two-biome allow-list. It should become one direct condition that skips every biome other than plains and cbmrmx:anttimatterbiome, with spawning behaviour unchanged.

Right now init loops over every biome in ForgeRegistries.BIOMES and starts each pass with biomeCriteria set to false. It compares the biome's registry key against new ResourceLocation("plains") and new ResourceLocation("cbmrmx:anttimatterbiome"), sets the flag on either match, and then continues when the flag is still false. The flag adds nothing. It is only a roundabout OR. The same shape appears in the sibling AndromedaGuardMobEntity, which checks only plains, so I'm cleaning both up together. Other mob elements probably follow this pattern too and are worth a look.

I'll fold the check into one continue guarded by two negated equals calls joined with &&. By De Morgan that is the same as skipping unless the key is one of the two. The plain "plains" key still resolves to minecraft:plains, and the spawn entry that follows (weight 3, groups of 1 to 30) stays exactly as it is. I'm deliberately not changing how often init appends entries. A test should confirm that only those two biomes get the entry and every other biome gets nothing.